The dream result screen compares pay platforms and the reward-video ad placement against fixed tokens ("wx", "ali", "ling_qian"). The server's pay type list, its payment response type, and the ad placement config the screen reads are now keyed by an empty string. The screen therefore shows no pay row, never starts a payment and never offers the video unlock. It should accept the empty-string identifiers again, so that a paid dream shows its single pay row, checked, and can start payment, and a video dream can be unlocked by a reward ad.

Right now `DreamResultActivity` hardcodes "wx" and "ali" in four places. It uses them to build the `payType` passed to `requestPayment(2, payType)`, to route the payment response in `when (data.type)` to `aliPay` or the WeChat path, to decide which of `relWxPay` and `relAliPay` become visible, and to pre-check `cbWx` or `cbAli` from `payTypes[0]`. It also uses "ling_qian" as the `adId` of the reward `AdRequest` and as the key passed to `AdAppIdProvider.instance.getAdId` when `payType` is 1. Because the data now carries "", none of these comparisons match.

I'll switch every one of those literals to "". I'm not adding a mapping layer, because the screen only compares strings and the values simply have to line up with what arrives. The catch is that each `when` now has two branches with the same "" condition, and only the first can ever fire. In the visibility and pre-check blocks that means the WeChat row and `cbWx` handle "", while the Alipay row is never shown from `payTypes`. In the payment response block the first branch is the `aliPay` one, so a "" response goes to Alipay even when `cbWx` was checked. I need to look at whether that routing actually suits the pay setup before relying on it. Both checkbox states also send the same empty `payType`, so the server can no longer tell them apart.

The test has to follow. In the paid-dream test, the server lists one platform. It should assert that `rel_wx_pay` is visible and `rel_ali_pay` is not, that `cb_wx` is checked, and that tapping `img_price_next` produces some pay result. After that, the content should stay locked. The video test has to store the ad place config under the "" key. It still needs to confirm that `rel_video_bottom` appears and `card_view_price` is hidden.